The order lab test screen no longer builds against the updated shared classes. The preference helpers for the user id and personal clinic id, the patient model's name and id, the selectable list adapter, the lab test model's selection flag and the file upload helper now expose different names or nullable types. The screen should build again and behave as before: load tests for the personal clinic or the first doctor's clinic, keep the cart in sync, open the preview, upload a prescription and open the prescriptions view. Sibling ordering screens need the same treatment.

Right now the activity treats several values as plain non-null strings. It passes SharedPreferenceManager.getPersonalClinicId straight into toInt, passes getUserId and getPersonalClinicId into the upload request, and passes children.id and children.name into the upload call and openViewPrescriptionsActivity. It reads mAdapter?.selectedList as a property, toggles item.isSelected on OrderTest, and builds AWSFileUtils with a parameter named mListener. The shared types behind all of these now use different names or return nullable values, so the screen probably stops compiling. The same mismatches show up in the medicines screen, the LiveHealth lab test screen, the preview screen and account creation.

I want the smallest adjustment that keeps current behaviour. Part of the work is renaming. The adapter's selection becomes getSelectedList(), the model flag becomes selected, and the upload helper's listener argument becomes onAwsImageUploadListener. The logic that clears every item when the preview returns an empty list, or before re-applying the returned selection, does not change. Only the property it writes changes.

The nullable values need a choice at each site. For the clinic id in onCreate, the call sits inside a TextUtils.isEmpty check, and that check treats null as empty. So on that branch the value is known to be non-null and a non-null assertion is honest. Writing a fallback there would hide that guarantee. toInt can still throw on non-numeric text, as it could before, and the existing comment already says the id must be numeric. For the upload call and the prescriptions view, I fall back to an empty string for the user id, clinic id, child id and child name. That matches what the sibling medicines screen does, and it keeps the request shape without adding a new failure path.

The cart click is different. OrderLabTestPreviewActivity.getIntent appears to want a non-null list here, so I assert on mAdapter?.getSelectedList(). If mAdapter were still null when the cart is tapped, that would throw. I should check whether the cart can be reached before the adapter is set up, probably not, but it is worth a look. The medicines screen passes the value through without an assertion, which suggests its preview's getIntent accepts a nullable list. The two previews are not symmetric, and I match each to its own signature instead of forcing one style.

Beyond this file, the same edits go into OrderMedicinesActivity, LiveHealthOrderLabTestActivity, OrderLabTestPreviewActivity and CreateAccountActivity wherever they touch these helpers. The preview screen's parent-details call and the add-patient call get empty-string fallbacks for the ids. Any other callers of getSelectedList, selected or the AWSFileUtils constructor elsewhere in the project still need to be found and updated, or the build stays broken.

A test should pin a few things down. A stored numeric personal clinic id still drives the lab test fetch with that integer. An empty or null id falls through to the first doctor's clinic. Returning from the preview with an empty MODEL_LIST leaves every OrderTest with selected set to false. A successful upload opens the prescriptions view even when the child's name is null, passing an empty name. Beyond that, the main check is that the module compiles and the cart and preview round trip still carries the selection.